Several files import types and functions under local aliases: PreferenceListenerHandle is imported as ListenerHandle, LocalizedText as StringResource or TextValue, and Dispatchers as SharedDispatchers. The alias names differ from the real declarations and hide what a type is. Code should use the real names so it reads and searches the same everywhere, with no change in behaviour.

In PreferenceStore, the import of preferences.PreferenceListenerHandle is renamed to ListenerHandle. That alias shows up in two places: the return type of observe and the constructor call that builds the handle from prefs and listener. A reader has to go back to the imports to learn that ListenerHandle is really PreferenceListenerHandle. The other files have the same problem, and there it is worse. StringResource and PayloadState look like real types that do not exist, and filterIntent hides filterIsInstance.

The fix is to keep the plain import and write the real name at each use. I will not rename the declared types themselves, because they keep their names. Only the use sites change, so the signature of observe, and the handle it returns, stay the same. The other aliasing files get the same treatment, including comments such as the LabelFactory KDoc that mention the alias name. The import is in the same package, so it is redundant and could be dropped, but keeping it is harmless. The existing tests should still compile and pass. The alias-only names (StringResource, PayloadState, filterIntent and the rest) should no longer appear anywhere.